The code that shows the "fetching content" loading dialog is hard to read. It uses a two-letter local name, and it reaches the message string through a long package-qualified resource path, while the line next to it uses the short form. This is part of a wider cleanup toward descriptive names across the project. Behaviour must not change: the same dialog, colour and message appear as before.

When `fetchContent` comes back empty, and again when it fails, this coroutine builds a `LoadingDialog` in a local called `ld`. It sets the `bgColor` background, calls `refreshUI`, sets the message, calls `refreshUI` again and shows the dialog. The message comes from `info.belnolor.pbsspacetime.R.string.just_a_second_fetching_content`, but the colour two lines above uses the plain imported `R`. The mix is confusing and makes `ld` harder to scan. I'll rename the local to something descriptive and switch to the short `R` form in both branches. This fits the same kind of renaming I'm doing elsewhere, such as `builder` in `AppUtils` and the `rl` views in `FrontActivity`.

The two blocks are identical, so pulling them into a helper is tempting. I'm holding back on that. This pass is purely about naming and should stay behaviour-preserving and easy to review, so the dedup can come later. The one real risk is the `R` swap. I need to check that the `R` imported here is `info.belnolor.pbsspacetime.R`, or at least one that exposes `just_a_second_fetching_content`. If it belongs to another module, the qualified path was doing real work. A test should confirm that the file compiles and that both the empty and the failure paths still show the dialog with the same message and background.